Parameter null checks across the codebase go through `kotlin.collections.m_2.h`, an unclear name that says nothing about what it does and sits in an odd package. Readers should see a clearly named, standard Kotlin not-null parameter check instead, consistently in every affected class.

Right now `AppDatabase_Impl`'s helper-creation code pulls `context` out of the configuration and passes it to `m_2.h(context, "context")` before building the `SupportSQLiteOpenHelper.Configuration`. The call is clearly a null guard on a parameter, but the name `m_2.h` hides that, and its `kotlin.collections` package suggests it is a collection utility. The same pattern runs through dialogs, view models, data classes and setters. I'll point every such call at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the Kotlin runtime already provides and which states its purpose plainly. I won't write a local helper, because that would just be another name to learn.

The argument order and the name strings stay the same, including the "<set-?>" labels in setters and the "context" label used where the argument is an activity. Any failure message therefore names the same parameter as before. In this file only the import and the one call change. Other files need the same swap. Some of them call the fully qualified `kotlin.collections.m_2.h` and have no import, so they need a new import. After the swap I should search for leftover `m_2` references and check whether `m_2` can be removed. A test should pass null for `context` and expect the same exception type as before. I still need to confirm what `m_2.h` actually throws.